The symbol panel's title label renders wrong. The color and small-font styling do not take effect, and tag fragments may show as text, because the spaces inside the HTML tags get mangled. Only the visible text should keep its spaces from wrapping, so the symbol, order type and exchange display cleanly.

Right now buildTitleHtml puts together the whole HTML string and then runs replaceAll(" ", "&nbsp;") over all of it, both in the combo/spread early returns and at the end. That turns the space in "<body color='#000000'>" and in "<font size=\"2\">" into &nbsp;, so the tags stop being valid markup. The body color and font size are then probably lost or shown as text. The same goes for the two-space gap before the font tag, which gets replaced together with everything else.

The fix is to escape only the text pieces, not the assembled string. I apply the replacement to the symbol and to the suffix, and I write the gap as two literal &nbsp; entities. I wrap getSymbol() in String.valueOf so that a null symbol still prints "null", as the old concatenation did, rather than throwing on replaceAll. A test should check that the combo, spread and stock titles contain intact "<body color=" and "<font size=" tags, and that a symbol or suffix with spaces comes out with &nbsp;.